Several screens and helpers misbehave at the edges. The audio book player stutters because its once-a-second progress update seeks the player, and the update and player keep running after the screen closes. A recycled shop row can stay disabled for an item that was not bought. The book list screens can leave their loading dialog up forever when item data fails to parse. Creating a CGButton and calling setRounded without a font color can crash. A push message without a body should not notify. Timers on the trial exam screen should stop once it finishes. All of this should be fixed and covered by tests.

The player is the clearest case. In AudioBookActivity, onProgressChanged calls mPlayer.seekTo with the bar's progress on every change. The handler moves the bar forward each second to follow playback, so every tick also seeks the player to where it already is. That causes the stutter. Checking the fromUser argument lets real drags seek and leaves ticks alone. There is also no onDestroy, so myHandler keeps posting and the MediaPlayer is never released. I will add an onDestroy that removes all callbacks and messages, releases the player, and then calls super.

In the test I want to pin down behaviour, not just the current state. I will register a seek-complete listener and assert that normal playback leads to zero seeks. Then I will dispatch a real touch down and up at the middle of the bar, instead of calling setProgress, because setProgress does not count as a user change and would no longer seek. The position should then jump to about half of the 60000 duration, so I will wait for 25000 or more. For teardown, I will start playback again, take the controller through pause, stop and destroy, and idle the main looper for a few seconds. The bar must not move, and the shadow player must be in END.

In AudioListAdapters, a bought item disables btnSatinAl, but nothing enables it again. A ViewHolder that is recycled from a bought row onto an unbought one stays disabled, and the user cannot buy. Adding an else branch that enables it fixes this. The test rebinds position 1's holder to position 0 and expects the button to be enabled. Rebinding directly is more reliable than trying to force recycling through scrolling.

EBookListActivity catches JSONException with only printStackTrace, so the progress dialog stays up. I will dismiss it in the catch. A response whose item has only pkItem probably triggers that path. The test runs both "audiolist" and "booklist", so AudioBookListActivity probably needs the same dismissal, and I still need to check its handler. The test waits for a ProgressDialog to appear and then for it to stop showing.

CGButton.setRounded calls Color.parseColor(font_colors) whenever rounded is non-null. On a button built from code with no font color, that parse fails. Guarding it with TextUtils.isEmpty keeps the re-applied color for buttons that have one, and the comment there should say so. The test just builds a bare CGButton and calls setRounded(true).

The remaining items touch code I still need to look at. FirebaseService should post nothing when the intent carries only "yarisma" and no body, so the test starts the service that way first and expects no notifications. On DenemeActivity, the question marks layout should have a weightSum that matches its 6 children. The cloud animation must stop adding views after finish. The test records the child count of testRela, finishes the activity, idles the looper for sixteen one-second steps, and expects the count to be unchanged. Finally, calling CheckLocationPermission while permission is already granted should again return ok with the same coordinates, 41.0 and 29.0. I will assert that before the permission is denied.